The voice broadcast manager still reaches app context, localized strings and pace formatting through older helpers: the oddly named `LibApplication.getString3` for every spoken phrase, `requireApplication()` for the TTS context and asset copying, and `SportFormat` for pace and speed. The sport notification and the pace/distance entity are moving to the shared pace helpers and plain string and application accessors. Voice announcements should follow the same path and sound exactly as they do today. That means the same pace wording for running, the same one-decimal speed for riding, and the same status phrases.

Right now `VoiceBroadcastManager` builds all spoken text from `LibApplication.getString3(...)`. This covers the pause, resume and finish phrases, the status prefix, and the labels around pace, speed and calories. For the pace part it only speaks when the pace is above 0 and below 3600. Riding (`SPORT_INDEX_07`) speaks `SportFormat.safeSpeedFromPace` through `NumberUtils.formatKeepOneNumber`. Every other sport speaks `SportFormat.formatPaceOptions(pace, true, true)`, then swaps the `'` and `"` marks for the minute and second words. The synthesizer context and the asset copy in `copyAssetFiles` both use `LibApplication.requireApplication()`.

The reason to touch this is the reshaping of `LibApplication`. Its application reference is now a private lateinit `mApplication`, exposed to Kotlin as the `application` property. Java reaches it through the getter `requireApplication()` and through a separate `getApplication()`. The neighbouring code is moving to plain names: `SportService` and `PaceDistanceData` drop `SportFormat` for `PaceUtils`, and `SportDataMapView` replaces `LibApplication.k` with `getString`. This class should read the same way, so I'm switching it to `getApplication()`, `getString(...)`, `PaceUtils.paceToSpeed` and `PaceUtils.formatPaceString`.

I could keep calling `requireApplication()`, since the new companion still produces it through `@JvmName`. That would leave this file using a different spelling from the rest of the Java callers for the same field. Both getters return `mApplication`, so the switch changes nothing at runtime. Going with `getApplication()` keeps Java call sites uniform. I'm not adding any local fallback or caching of the context here, because the manager already relies on the app being initialised before TTS starts.

The risky part is the pace helpers, because the spoken output depends on their exact output. The minute/second substitution only works if `formatPaceString(pace, true, true)` still emits `'` and `"` in the same places. If it doesn't, `replace` does nothing and the synthesizer reads raw symbols. `paceToSpeed` has to match `safeSpeedFromPace`, or riding announcements shift by rounding. The "safe" in the old name probably means it guards against zero or odd paces. In this class the `paceInt > 0 && < 3600` check already protects the call. `SportService` calls it without that guard and relies on `speed < 1.0f` to show "---", so whether `paceToSpeed` handles 0 still needs a look. `getString` must resolve against the same application resources as `getString3`, so the text stays localized the same way.

One edge: `mApplication` is lateinit, so calling `getApplication()` before the Application has set it throws. In `copyAssetFiles` that lands inside the existing `catch (Exception e)`. The `synthesizer.setContext` call has no such catch visible, so its behaviour is the same as before. The alongside edits cover `SportService` (time, pace and speed in the notification), `PaceDistanceData.getPaceFormatString`, and `SportDataMapView`. That last file still imports `SportFormat` for something, so `SportFormat` can't be deleted outright. Other callers of `getString3` and `requireApplication` elsewhere still need checking.

Tests should pin down the spoken strings. A running pace in range must produce the minute and second words and no `'` or `"`. A riding pace must give one-decimal speed equal to the old result. Paces of 0 and 3600 must produce no pace clause. It's also worth asserting that `getApplication()` and `requireApplication()` return the same instance once it is set.